In ModeSettings_Activity, the local variable names don't match what they hold. When the post data list is built, the title row labelled "Body" lives in a variable called title_header, and the row labelled "Headers" lives in one called title_body. In the contact dialog setup, the 126 email TextView is spelled emaill26, with an "l" where the "1" should be. The names should say what the variables hold so the code can be read and maintained without confusion. Runtime behaviour must not change.

Right now, when Const.hashMap_body is non-empty, the method creates a single_post_Info section title with type "1" and typename "Body", adds it to PostData, and then adds the body entries after it. The header block does the same with typename "Headers". The only problem is the local names, which are swapped between the two blocks. Each is scoped to its own if block, so there is no clash. I'll give each block the name that matches its label: title_body for the Body block and title_header for the Headers block. I'll leave the order of the sections, the typename strings and the iteration over the maps alone. In initServicerDialogView, the variable for R.id.text_126_email is emaill26, which reads like a typo of email126. I'll rename it next to emailQq and email163, and the click listener wiring stays as it is.

All of these names are method locals, so nothing outside this class can refer to them, and no other file has to change. Any place the old names are used inside these methods has to be updated. Because the change only renames variables, no new test is needed. An existing test or a manual check should still show that the post data list puts the Body section before Headers with the same labels, and that all three email views still respond to clicks.